On the add/edit vehicle screen, opening the image picker and coming back without a usable image leaves the screen in a bad state. On a new vehicle, tapping save afterwards should just ask for a vehicle photo. When editing, the vehicle's existing server image should stay in use. Also, saving when the image is already uploaded should lock the save button while the request runs, just as the upload path does. Tests should cover the no-image case and an empty plate number.

Today onVehicleImageClicked clears uploadedUrl before the permission check and picker even open. Then onActivityResult writes ImagePicker.getImagePath straight into imageUploadpath, even when it returns null. So a cancelled or failed pick on an edit screen throws away the known server image. Any pick that returns RESULT_OK with no usable path also sets imageUploadpath to null. The image check in isValidInputs probably does not expect null, so instead of the "choose any vehicle image" snackbar the user may get a failure or a wrong result.

I want to reset state only once a real file exists. I'll read the path into a local. Only when it is non-null do I assign imageUploadpath, clear uploadedUrl and load the preview. A null path keeps both the earlier image and uploadedUrl as they were. The comment in the save path that credits onVehicleImageClicked with clearing uploadedUrl needs to point at onActivityResult instead.

In that same save branch, where uploadedUrl is non-empty and the upload is skipped, I'll disable onActionText before calling onUploadImageSuccessRespone. An offline error re-enables the button at once, so disabling it afterwards would probably leave it stuck off.

For tests, one case grants the storage permission, taps the image, and returns RESULT_OK with an empty Intent. Tapping save must then show choose_any_vehicle_image. A second case fills brand, model, service type, year and colour but leaves the plate empty, and expects enter_valid_car_number.